This activity calls the screenshot listener through the names `create`, `startListening` and `stopListening`, but the listener now exposes `newInstance`, `startListen` and `stopListen`. The activity must use the listener's actual API so it builds, and the screenshot toast should still appear only while this screen is in the foreground.

Right now TaskChoiceAnalyticalActivity builds its manager with `ScreenShotListener.create(this)`, attaches a `ScreenshotToastCallback`, starts listening in `onResume` and stops in `onPause`. The listener class now uses `newInstance`, `startListen` and `stopListen`, so these three calls no longer match it. Other callers of the listener probably need the same rename, and I still need to check them. I'm updating the call sites rather than adding old-name aliases in the listener, because two names for one operation would drift apart over time.

The lifecycle pairing stays exactly as it is. Construction and listener setup stay in the same method, stop stays in `onPause` and start stays in `onResume`, which the existing comment describes. Because of that, behaviour should not change at all. A test should check that a screenshot taken while the activity is resumed triggers the toast callback, and that one taken after `onPause` does not.